The app runner that drives a screen from scripted steps breaks down on many real screens. It cannot move a seek bar, cannot scroll a list to its end to load more, and cannot follow an in-app link in the middle of a run. It cannot wait out long timers either. Services the app starts never run. Permission prompts go unanswered. Screens find no calendar, no mounted storage and no last known position. Screens beneath others are never paused or stopped, and web views print nothing. These gaps leave whole flows unreachable, so the runner should cover them and behave more like a real device.

Today `run` knows "back", "wait", the "wheelN±k" steps, "pick=", typing with "id=text" and taps. An "app.link" property is sent straight to `Go2Util.goTo` once, before any steps. The stack of screens is a local `Deque` that `main` passes to `follow`. When `follow` opens a new screen it pushes the new one without touching the one beneath. When a screen finishes it is paused, stopped and destroyed before the one beneath is resumed, which is out of order and never restarts it. `settle` only idles the main looper and sleeps. Started services stay queued, and a permission request sits forever. Nothing sets external storage, a calendar provider or a location, so screens that check those take their failure paths.

I'll add steps with regexes beside `WHEEL`. "seekN=f" puts a finger at fraction f of the Nth shown seek bar's track, inside its padding. "scrollN" drags the Nth `RecyclerView` or `AbsListView` upward until `canScrollVertically(1)` is false, with a cap of 50 drags. "waitN" calls `settle(10*N, 10)`, so it moves the program's clock N seconds while sleeping only briefly in real time. "link=" becomes an ordinary step, and the startup link is routed through it so the two paths match. I'll drive the seek bar and list through a small `drag` helper that sends real MotionEvents, not `setProgress` or `scrollToPosition`. That way the app's own listeners fire, including any "user changed it" flag and any load-more logic hooked to scrolling.

For lifecycle, `screens` becomes a field, so `settle` and the new helpers can see the top screen. When opening a screen, I pause the one beneath, set up the new one, then stop the one beneath. When a screen finishes, I pause it, hand back its result, then `restart().resume()` the screen below, and only then stop and destroy the finished one. This follows Android's real order, which apps that save or reload in onPause/onRestart depend on.

Services run inside `settle`, since that is where posted work finishes. I take each started intent from the application shadow and resolve it with the package manager. I skip anything outside the app's own package. Each service class is created once and kept in a map, and every start gets `startCommand` with a rising start id. Stopped services are destroyed, and so are those that stopped themselves. A service started with an implicit intent that doesn't resolve is just skipped. `allow` also runs in `settle`. It reads the top screen's last permission request, remembers the last one answered so it doesn't answer twice, grants all the permissions, and calls `onRequestPermissionsResult` with a zeroed array. PERMISSION_GRANTED is 0, so that means all granted.

In setup I set external storage to mounted and register a calendar provider under `CalendarContract.AUTHORITY`. For that I reuse the `Calendar` class nested in `ModMixMediaStyle19Test`, which I should check still exists with a usable constructor. I also set a GPS last known location near the seed's places. The view dump gains the URL or data each `WebView` last loaded, so pages show up in the tree. The class comment needs the new steps and host behaviours spelled out.

To check it, I would run a screen with a seek bar and confirm the printed progress is about half for "seek1=0.5". I'd check that "scroll1" ends with the list unable to scroll further. A screen that asks for a permission should log "allowed" and go on. A started service should print "runs" once across repeated starts. Opening and closing a screen should leave the one beneath resumed, and "waitN" should fire timers of N seconds.